The subjective test screen no longer builds against the rest of the project. It still refers to the old toolbar binding and presenter packages, to a screenshot setting that no longer exists under that name, and to the vertical tab library through member names that do not match its API. Other screens are being moved to the shared names as well. This screen should compile again and keep working as before: the test header, two tabs or three once results are published, tab taps switching pages, and the window hidden from screenshots when the app config says so.

Right now the activity inflates its binding, sets FLAG_SECURE when AppConfig.screenshotBlocked is true, and gets a TestSubjectiveViewModel. When the presenter callback fires it dismisses the progress dialog, fills in the title and the "N Questions" text, and attaches a TabPagerAdapter to the ViewPager2. It then gives the VerticalTabLayout an anonymous tab adapter and a selection listener. The adapter's count is isResultPublished() ? 3 : 2, position 2 is titled with R.string.result_score, and every title uses a text size of 40. Choosing a tab calls setCurrentItem on the pager.

The behavior is fine. The problem is the names. ToolbarBinding is imported from binding instead of app.ui.binding, where the other activities now get it. SubjectivePresenter is imported from interfaces, but it probably lives in callbacks now. The screenshot switch is still read as screenshotBlocked, while the other screens I am updating all read AppConfig.screenshotDisabled. The tab code relies on names whose meaning is unclear: b_2 as the adapter type, c_2.c_3 and c_2.c_3.a_2 for the title and its builder, the fields b and a, a method a() to build, and a raw field s0 on the layout that a listener is added to. The library's real API is TabAdapter with getTitle, getBadge and getIcon, TabView.TabTitle.Builder with content, textSize and build(), and addOnTabSelectedListener taking a VerticalTabLayout.OnTabSelectedListener with onTabSelected and onTabReselected.

So I am renaming things, not restructuring. I thought about wrapping the tab setup in a helper or a separate adapter class. But nothing else here uses it, and a straight rename keeps the logic easy to compare line for line. Registering through addOnTabSelectedListener is also better than appending to the layout's internal list. Any bookkeeping the library does when a listener is added then happens, and I no longer depend on a field name.

The callback rename needs care. onTestSubjectiveLoaded becomes setTestSubjective. This only compiles if SubjectivePresenter in its new package declares that exact method, so I need to check the interface and anyone who calls it, probably the view model or a repository callback. The same goes for the empty getBadge and getIcon overrides and onTabReselected: their signatures have to match the library exactly or the @Override annotations will fail. The position logic stays as it is. Any position not covered by the if-chain gets an empty title, and getCount never goes past 3.

The other screens in this sweep change in the same way. TimeTableVideoActivity, FeedActivity, TestSectionActivity and QuizTestSeriesActivity all move ToolbarBinding to app.ui.binding and read AppConfig.screenshotDisabled. TestSectionActivity and QuizTestSeriesActivity also rename some listener packages and callback methods. There are more files beyond these, so after the rename I will search the project for leftover references to screenshotBlocked and to the old binding and interfaces packages.

A test should check these things. FLAG_SECURE is set on the window exactly when AppConfig.screenshotDisabled is true. setTestSubjective fills in the title and "N Questions". The tab layout shows two tabs without published results and three with them, and the third is titled result_score. Selecting tab N moves the ViewPager2 to item N. A plain compile of the module is the first check, since the whole problem today is that it does not build.